A key or tap that nothing uses in its frame stays pending and fires later. A fire pressed over the wall acts once the cursor reaches the cupboard. A held touch counts as a fresh press on every frame, so a long press works like a tap. Each press should count only in the frame it arrives, and the room test should pin this down.

Right now Input keeps `state` and the key flags, such as `fire`, until some handler calls `consume()`. A press that no room logic wants therefore carries into later frames. A touch that is held stays at state 1 for as long as it lasts. A press made during loading can also reach the first screen. Clearing input in each handler would spread the fix across the code and would still miss presses that nobody handles. So I want the frame loop to own this. `GameEngine.update` will mark the start and end of each frame, so the early return in the EXIT branch has to become an else branch. At the end of a frame, a key press from an earlier frame is dropped, and a state 1 that was not set in this frame becomes 3. The event methods run on another thread, so they and the frame marks need to be synchronized. Loading should also end with a consume.

The test should feed the pointer through `Input.pointer` so that the frame is recorded. After the drag it should release with state 2 and run one frame. Then it sets fire with the camera on the wall and runs a frame. It moves onto the cupboard, runs another frame, and asserts the cupboard hint. For the long press it holds for 15 frames, then releases, and asserts the hint is unchanged and `room.state` is 4. `Emulator.frames` should paint as well, so that painting is tested too.